The Wi-Fi AP list handling and the empty read/write completion callbacks in this listener use misleading names. In the 833 response parser, the per-record size of an `SWifiAp` entry sits in a variable called `pCbData`, which reads like a pointer to callback data rather than a stride. The two callback overrides name their parameters after AV frame concepts that probably do not match what the callbacks deliver. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In the case 833 branch, the handler reads the AP count `num` from the first four bytes. It stores `AVIOCTRLDEFs.SWifiAp.getTotalSize()` in `pCbData` and walks each record by multiplying the index by that value. The loop guard checks `(long) i * pCbData + 4 + 36 <= data.length`. Then it copies 32 SSID bytes and reads mode, enctype, signal and status at increasing offsets. The value is purely the record stride, so `recordSize` is the honest name. `didCompleteReadData` and `didCompleteWriteData` have empty bodies, but their parameters are named `nAvChannel`, `nChannel`, `nAvIndex`, `nFrameIdx`, `data` and `nResultCode`. These look like leftovers from an AV API. The values are probably a session ID, channel index, read length, a payload, and the RDT write return value. I want the overrides to carry names that say that.

I am only renaming. I am not touching the arithmetic, the `long` cast in the bounds check, the `data.length >= (5 * 8)` precondition or the byte offsets, so parsing behaves identically. A Java override can use different parameter names from the interface, so the signatures still match by type and order. I should still check the interface's declaration and align with its names if they differ. Every use of `pCbData` inside the loop has to change together, or the code will not compile. Because the callbacks are empty, renaming their parameters cannot affect anything.

No new behaviour needs testing. A regression check should feed a 833 payload with a few AP records, including a truncated final record. It should confirm that the same SSIDs and status values come out as before and that the truncated record is still skipped by the bounds guard.